The scroll-driven toolbar fade in WebViewActivity computes its alpha byte through a call with an unclear name, androidx.appcompat.b.F, that the project should not rely on. It should map the capped scroll alpha onto 0..255 through the project's own helper, without changing the resulting fade.

Right now the alpha is capped with Math.min(alpha, 0.85f) and then mapped from 0..1 onto 0..255 through androidx.appcompat.b.F. What that function is meant to be is unclear, and it is a poor thing to depend on for a plain linear interpolation. The project's UI library has a range-mapping helper, mapRange in com.zomato.ui.lib.organisms.snippets.helper. I want to call it with the same five arguments: value, input bounds, output bounds. I will check that it takes them in that order and maps linearly. The ratio and the colour blend stay as they are, so only the alpha byte's source changes. This probably belongs with the other call-site fixes in this batch, such as the getTotalAmount() getters and the dpToPx argument order, which also bring callers in line with real signatures.

The edge cases are the bounds. An alpha of 0 should give 0. Anything at or above 0.85 should give 216, as the comment says, because 216.75 truncates. The cap does not bound alpha from below, so I still need to check whether mapRange clamps negative input. A test should pin these values down: 0 gives 0, 0.5 gives 127, and 1 gives 216.